When a request's cache is switched on after the network response has already reached the caller, the request can still deliver a stale cached answer. The caller then gets two results, the last one older. Callers should receive each request's answer exactly once, and never overwritten by old data.

Today RequestBuilder tracks only `answered`, which is set when setUseCache finds a cached entry and replies from it. keep() stores the network data when useCache is on and returns `answered`, so the caller skips the fresh delivery if the cache already replied. Nothing records the opposite order. If the network answer has already gone out and setUseCache(true) is called afterwards, `answered` is still false. The cache lookup runs and hands the caller an older result after the newer one. These two methods probably run on different threads, so the flags are read and written without any ordering.

I'll add a `delivered` flag that keep() sets whenever it returns false, meaning the caller is about to get the network data. setUseCache will then skip the cache path once `delivered` is true. Both methods become synchronized, so the check and set on `answered` and `delivered` happen atomically against each other.

A test should cover both orders: cache first, then network (one answer, from the cache), and network first, then setUseCache(true) (no second, cached answer).